The multi-purpose `ManagerImpl` class carries construction paths and helpers that nothing seems to use any more. These are the scheduled-task variant, the wire-writer variant, and the two message-encoding helpers for group and length-delimited fields. The same holds for leftover code in several neighbouring classes. This dead weight makes an already overloaded class harder to read. It also keeps unused dependencies alive and suggests encoding paths that are not really supported. I want these unused entry points gone, and every remaining behaviour of the class left exactly as it is.

`ManagerImpl` selects its behaviour by a `kind` field and keeps an untyped `target`. Two constructors set kinds that appear to have no remaining users. Kind 15 builds a `ScheduledTask` from `Durations.DEFAULT` with the given int and long. Kind 12 null-checks a `WireWriter`, stores it and points `wireWriter.owner` back at the new instance. Two instance methods only make sense for kind 12. `writeField` emits a start tag with wire type 3, writes the message through `wireWriter.owner` and closes with wire type 4. `writeNested` writes tag type 2, then the length from `computeSize`, then the body. Every caller I can find is gone, so these paths are probably dead. The sibling classes carry similar orphaned constructors, methods and switch cases, and I am clearing those in the same pass.

Deleting them outright is simpler than keeping them behind deprecation. The class already mixes unrelated roles, and leaving a half-supported wire encoder in it invites misuse. The `owner` back-link is especially fragile, because nested writes depend on it existing before any field is written.

Before deleting, I still need to search the whole project for any reference to these constructors or methods, including reflective or generated callers. I also need to check whether any `switch` on `kind` still has branches for 12 or 15. Those branches would become unreachable and should go too, or at least be confirmed harmless. Imports used only by this code, such as `TimeUnit`, `ScheduledTask`, `Durations`, `ClampUtils`, `FieldWriter`, `Message` and `WireWriter`, should be pruned if nothing else needs them. Whether `WireWriter.owner` itself is still needed elsewhere also needs a look.

A test should confirm that the project still builds, and that the remaining kinds (16, 22 and the listener/consumer dispatch) behave as before.